The profile tests do not yet cover three behaviours that real users run into. First, when someone opens a field editor from the profile settings, it should start out holding the value that row shows. Today the company editor opens blank, so saving can wipe the company name. Second, a server reply that succeeds but carries no data should leave the profile's works list, the profile itself and the fans list on their empty panels. It should not break or leave a loading dialog up. Third, pulling up for more works twice before the first reply arrives should add the next page only once.

The edit helper in ProfileTest clicks a settings row and opens UserUPDataActivity. It picks the jianjie field for the description row and the et field for the others, types the new value and taps comit. It never looks at what the editor held when it opened. So a blank company editor passes unnoticed, even though the user then has to retype, or loses, the current company. I want the helper to take the id of the text view that shows the row's value. It should assert that the editor's field starts with exactly that text before overwriting it. That way the name, introduction and company calls in the existing test each check the prefill against what SetUserDataActivity displays. On the app side, the type 3 branch of UserUPDataActivity needs to fill et from the user's origin name and update the counter, as the other types probably already do.

I prefer comparing against the row's own text over hardcoding expected strings. It ties the check to what the user actually sees and survives changes to the seed data. The description row reads from a different field, so the helper keeps the existing row-based field choice and only adds the comparison.

Next comes the case where the backend answers "ok" with a null data body. I want one test that routes myProduceList, getMyInfo and myFansList to ok(null). It pulls the refresh layout down on a profile that already shows works, then waits for nothingll to become visible again. It then opens the profile afresh and waits for the latest ShadowDialog, the loading dialog, to stop showing. That proves the null profile reply still ends the loading. Last, it opens MyFansActivity and expects its nothingll panel. Probably each of these screens dereferences the data object without a null check, so the app code behind them needs a look and a guard that falls through to the empty state.

The double load-more case is subtler. The test waits for the first page of 5 works. It then routes myProduceList to a handler that sleeps a second, counts itself in an AtomicInteger and returns one copied produce item with its account attached. Twice, it scrolls to position 4, idles and pulls the refresh layout up. It then waits until both replies are served, lets them settle briefly and asserts the adapter holds 6 items. Both requests do reach the server, so the check is about the client. Two replies for the same next page must not both be appended. Most likely the page counter gets bumped per pull or the stale reply is appended blindly. The fix probably has to remember which page a reply answers and drop the duplicate; I still need to confirm where the works list does its paging.

Edge cases: the slow route has to be installed after page 1 has loaded, or the initial load would also be slowed and counted. The short sleep and idle after both replies matter, because the second reply's main-thread work could otherwise land after the assertion.

The same patterns are being pinned in the mine and unplaced-screen tests. That covers collections and complaints load-more, empty panels, and the fans fragment's next-page and follow taps, so the shape of these tests should match theirs. For the new tests I need JsonArray and AtomicInteger imports.